The standalone service-ordering screen ("服务开单") no longer works now that its layout also serves as the checkout counter's service page. Opening it should again show its own title bar and the bottom bar with the settle button. A service picked with a clerk should then settle and be recorded as a sales order, as it was before.

ServiceChoiceActivity inflates activity_service_choice and then casts the view with id noData to TextView. That layout is now the checkout counter's service page. The counter probably supplies its own title and settle controls, so the page's title bar and bottom bar are likely hidden by default. The empty-state view is probably no longer a bare TextView. As things stand, the cast in initView would throw, and even with the cast fixed the screen would have no back or title bar and no clearing_btn to press. I need to check how noData is used elsewhere in the class. If it is only shown and hidden, a plain View type is enough and nothing calls setText on it.

Forking a second copy of the layout would let the two versions drift apart. Instead, I keep one layout and have the activity switch service_title_bar and service_bottom_bar to visible in onCreate, before initView runs. That way findViewById and the click wiring on clearing_btn still work as before. A test should drive the screen end to end. It opens 服务开单 from the owner's main screen, adds 美容 through add_service, picks 李小美 in the clerk popup, taps clearing_btn, and confirms on SalesAccountsActivity. It then asserts that the stored order line has GoodsType 1, GoodsId 102 and ClerkId 2, and that the order's TotalPrice is 120.